The listing-filter contracts (the top-level filter and its child filters) still use Java-style accessor methods such as getDisplayText(), isSelected() and setSelected(), and a static-style filterEmptyValues helper. Every Kotlin filter implementation, including the open-text-input decorator, is full of boilerplate overrides that just forward to the wrapped model, and callers have to mix getter calls with property access. The filters should expose plain Kotlin properties for display text, count, aggregation name, API key, widget type, query params and selection. Children should come back as a non-null list. Behaviour, including parceling, must not change.

Today the open-input decorator overrides a getter method for every attribute: widget type, query params, aggregation name, count, display text, top-level API key, all-filter and selected. It overrides isSelected and setSelected as two separate methods, and all of them except widget type and query params forward to filterModel. The other implementations I am touching, SingleSelectFilter, TopFiltersModel and SearchFilterModel, follow the same pattern. They switch to property overrides and a get/set var for isSelected in the same pass. So the decorator has to follow, or it stops compiling against the reshaped interface. I could keep the getters and annotate the interface for Java naming. But that keeps the clumsy API, and the point is for Kotlin callers to read filter.displayText and assign filter.isSelected directly.

For the decorator, each forwarding getter becomes a read-only property with a get() that delegates to filterModel. isSelected becomes a var whose getter and setter both forward, so setting selection still lands on the model. getChildren stays a function, matching the other implementations, but it now returns a non-null List taken from filterModel.children. queryParams keeps the same rule: a null value is sent as an empty string under the first child's paramKey. I call filterEmptyValues as an extension on the list, which matches how SearchFilterModel now uses it. That pair is probably dropped when the value is empty, as before. The parcel write order, model then value, stays as it is.

Other callers that still use getX() or setSelected from Java or Kotlin need a look. So do the helpers selectAllFilter and getSelectedChildren, which other implementations now call without passing the filter in. A test should check three things. A null or empty value produces the same query params as before. Setting isSelected on the decorator changes the wrapped model. A parcel round-trip keeps both the model and the text value.